The charter enquiry form (reached from the home's Charter tile) never submits anything. Tapping Enquire runs the field validation and shows a message for an empty field, but when the form is complete nothing is sent and nothing is shown, so the user gets no feedback and no query is recorded. The request payload also carries a placeholder credential instead of real ones. A completed enquiry should reach the enquiry service. On success the user should see the thank-you dialog with the query number. On a failure or rejection the service's message or the error should be shown.

Today the btn_enquire branch in onClick only evaluates isValidate and throws the result away. Validation toasts such as the first-name prompt still appear, but a valid form goes nowhere. The form already has a param() builder that fills agencyCode_, agencyName_, productType_ and queryString_, and there is a showThankUDialog that takes a query number. The missing pieces are the network call between them and real credentials: the "credential_" field holds the literal "YOUR_CREDENTIAL".

The enquiry should go to the same service the holiday enquiry uses. So I want ApiClient.getretrofit60152Service with EMTNet.url("SendQuery") and EMTNet.method("SendQuery"), reusing getsendQuesry. I don't want a separate endpoint for charters. The credential comes from EMTNet.uuu and ppp for "SendQuery", joined with a pipe. The response body is a JSON string that I parse through JsonUtils into SendQueryApiResponse. Its "d" field has the form "query number|message|success flag", possibly with embedded quotes, so I strip the quotes before splitting. The call only fires when isValidate is true. An invalid form keeps its existing toast.

On the edge cases: a null body or a missing d becomes an empty string, so getOrNull keeps short splits from throwing. Anything other than "true" in the third slot shows the second slot through Utils.showCustomAlert. onFailure shows the throwable's message. It still needs a look that Utils.showCustomAlert copes with a null message when the split is short.

A Robolectric test should open the charter form the way the Charter tile does. It should first tap Enquire on the empty form and expect the first-name toast. Then it should fill every field, pick a departure date through CalendarMainActivity, tap Enquire again, and read the query number from the thank-you dialog's message. The stub server probably needs a SendQuery handler.